The tests and activity code refer to Flutter's method-channel pieces through short, opaque names such as r0.k_2 with fields a and b, and to a pre-draw listener through a bare field f. This makes the screen and metronome tests hard to read and maintain. Every one of these should be referred to by a clear, descriptive name, and the behaviour must stay exactly the same.

Right now ScreensTest reaches into main.delegate.f to check that FlutterView draws are held until the first frame. It asserts that the field is non-null, that its onPreDraw() returns false, and that it becomes null after resume and a 100 ms idle of the main looper. The platform-channel test casts each message to r0.k_2 and reads .a and .b. Those are a method call's name and its arguments, but nothing in the code says so. MainActivity, NativeMethodCallHandler and MetronomeTest use the same opaque types, so I am renaming them all together. I use MethodCall with method and arguments, MethodChannel with its Result and MethodCallHandler, FlutterEngine, and MethodCallReply for the test-side reply object. In the delegate, f becomes activePreDrawListener.

This test file only needs its references updated and an import of io.flutter.plugin.common.MethodCall. Its assertions should stay as they are. The delegate field is reached directly from the test, so the renamed field probably still needs package-level visibility. I will check that. Any other callers of the old names across the project also still need a look, or compilation breaks. The existing tests already pin down the behaviour: the listener blocks drawing until the first frame and is cleared afterwards, and the method names and arguments Dart receives are unchanged.